The link-parsing loop in the async book page example carries some clutter. A local variable only copies `content` under another name, and the loop over `link` nodes uses an unhelpful counter name, `temp`. Tidy this so the example reads more clearly for people learning from it. Parsing and output must behave exactly as they do now.

Inside the `while (matcher.find())` loop, the code assigns `content` to a local `xmlRecords`. That local is used only once, to build the `ByteArrayInputStream` from its bytes. It adds nothing, because `content` is not changed between the copy and its use. I can drop the copy and read `content.getBytes()` directly. The stream gets the same bytes, since the default-charset `getBytes()` call stays as it is. I am not changing charset handling here, because that would change behaviour.

The node loop over `nList` counts with `temp`. That name suggests a scratch value, not an index, so I rename it to `i`, both in the loop header and in `nList.item(...)`. The bounds stay `0` up to `getLength()`, exclusive. The factory settings, the try/catch that prints bad XML and carries on, and the element handling stay the same. No other code needs to change. An existing test on the extracted hrefs should still pass unchanged, including the case where malformed content yields no hrefs.